The OIA status flags call always returns 0, so callers can never tell whether the keyboard is locked (TCL_STATUS_LOCK_B, TCL_STATUS_LOCK_H). It should report the lock status the session last received. Communication listeners registered on the session and on the connection should also be one set, not two.

Today TCLSession tracks lock state in a private int, lockStatus. It starts at 0 and is updated when lock messages arrive. TCLOIA.GetStatusFlags ignores that and returns 0. Because lockStatus is private, I add a plain read accessor on the session and have GetStatusFlags read it through the OIA's sessionRef. Keeping lockStatus as the single source avoids a second copy in the OIA that could drift. Before any lock message arrives, the result is still 0, which is the correct initial state.

While I am in TCLSession, I also notice that commListeners is its own CopyOnWriteArrayList, separate from TCLConnection's notifyList. Listeners added through one path probably miss notifications sent through the other. I make notifyList protected and point commListeners at the same list. This is less disruptive than renaming every use in the session. Both are copy-on-write lists, so snapshot iteration keeps working.

A test should check that GetStatusFlags returns the lock bits after a lock message and 0 before one. It should also check that a listener registered through either path is notified.